The unlinked-attachments screen has comments and a local name that no longer match the code. The comments point at an `ApiService.params` field and an `expId`, while the code uses different names. One comment cites a bare line number ("387") that means nothing to a reader. In `linkStatusOf`, the variable `slotsAreBlank` actually holds a slot number, 1 or 2, or the default. There is also a needless cast. I want the comments and names to describe what the code really does, so the next person who touches the linking logic isn't misled. Behaviour must not change.

The screen links a chosen attachment to an expense line. Its comments have drifted from the code. The note about dropped requests says `ApiService.params` is shared globally. The shared state is probably the request object instead, so the note should name that. The branch for unsaved lines tests `owner.expLine.id == 0`, but its comment talks about an `expId`. The comment after the config reply does the same. Beside `notLinkedCount`, a comment says "the server path at 387" subtracts one. A line number goes stale the moment the file is edited. It is better to name the thing that does the subtraction, the link reply identified by 113, which a reader can search for.

`linkStatusOf` returns which slot to use. It returns 2 when linking and the first slot is taken. It returns 1 when linking into an empty first slot, or when unlinking the first attachment. It returns 2 when the file matches the second attachment id. Otherwise it returns `DEFAULT_VALUE`. Calling the result `slotsAreBlank` suggests a boolean-like meaning the code never has. I will rename it `slot` and leave every condition and return value untouched. The method's doc comment already says it gives 2 whenever the first slot is non-zero while linking, so the behaviour stays as documented.

The assignment `owner.expLine = (ExpenseLine) config.expLines.get(0)` casts to the type the list probably already holds. Before dropping the cast, I need to confirm that `expLines` is declared with `ExpenseLine` as its element type. If it is a raw list, removing the cast breaks the build. Related files get the same treatment, with more readable names and named constants in place of magic numbers. I keep this file to renames and comments and change no logic, so the review stays easy.

Nothing here should alter runtime behaviour, so a test mostly guards against slips. A unit test for `linkStatusOf` should cover four cases. Linking with an empty first slot gives 1. Linking with the first slot taken gives 2, even if the second is also taken. Unlinking the first or second attachment id gives 1 or 2. An unrelated file id while unlinking gives `DEFAULT_VALUE`.